The coffin decoration, like the other game objects, picks its sprites and shadow by raw numeric image ids such as 192, 191 and 186. Nobody can tell which image is meant, and the code breaks silently if the graphics table is renumbered. It should refer to images by readable names that follow the resource layout, and draw exactly what it draws today.

Right now the coffin builds its decoration with frames 192 and 191, closed and open. In paint it draws image 186 as its shadow with anchor 8. Then it sets animStep from vampy.asleep(), 0 when asleep and 1 otherwise, before calling super.paint(). Nothing is functionally wrong. The trouble is that these literals are indexes into the graphics table, and they only stay correct as long as that ordering never moves. The same cleanup is happening across the other sprites, tiles, doors, the scoreboard and sounds, so the coffin should follow the same convention: Gfx_sprites_ataud_cerrado, Gfx_sprites_ataud_abierto and Gfx_sprites_sombra_ataud.

The order of the frames array matters. animStep 0 has to stay the closed coffin while vampy sleeps. The offsets (-30 and -100) and the anchor stay exactly as they are. A check should confirm that each named constant resolves to the image the old literal pointed at. It should also confirm that the coffin shows closed while vampy is asleep and open once he wakes, with the shadow drawn beneath it.